The calendar module is moving from the old Android support libraries to AndroidX, and its date and size helpers are being made more idiomatic in Kotlin. After the migration the month grid has to keep drawing day tiles and resolving taps exactly as it does now. Tile placement and the touch-radius check should behave the same, while the code reads the tile dimensions through the tidied-up size API.

MonthView lays out its grid from dayTileSize. In onDraw it steps x across columns and y down rows by the tile's widthValue and heightValue. In findDayAt it divides the tap coordinates by those same values to get a column and row index, and it rejects indices outside columnCount and rowCount. It then measures how far the tap is from the tile centre, using halfWidth and halfHeight. It returns the day from dayArrays only when both offsets are under touchRadiusValue. The size object's accessors are being renamed so they no longer carry the "Value" suffix. That fits the other cleanups going on: the calendar view is moving to monthOffset.toMonthInterval(), a minus operator on YearMonth, and a today property in place of a setter. So I only switch this file to width, height and touchRadius. halfWidth and halfHeight already have the plain style and stay as they are.

The arithmetic does not change. The strict less-than comparisons stay, so a tap exactly touchRadius from the centre still returns null. The bounds guard is unchanged as well. I still need to check that every other caller of the old accessor names is updated, probably including the tile drawer. A test should pin down a few things: a tap at a tile centre returns that tile's day, a tap near a tile corner beyond the radius returns null, and coordinates past the last column or row return null.